Code moving onto the shared FileUtil still calls it by the names the older FileUtil classes used: writeText with a Charset, a TextEncoding or an Encoding, plus writeStream and read. The shared class lacks these, so those callers fail to compile. They should build and behave as before.

The shared FileUtil already does the work through writeToFile, which takes a charset or an InputStream, and readFromFile. Callers being repointed from the old base and core io packages probably still use the old names. Rewriting every call site would make the move harder to check, so I add thin forwarding methods instead. The Charset version passes its charset to writeToFile, and the TextEncoding and Encoding versions reduce to a Charset through getCharset() and pass it to writeToFile. writeStream forwards the source stream, and read forwards to readFromFile.

One edge case is TextEncoding. This class has a helper that writes enc.getBom() to a stream, and I must not route through it. The text overload writes no BOM, and its Javadoc must say so. I assume readFromFile reads UTF-8 and writeToFile closes the source stream, because the new docs claim both; I still need to confirm them. Tests should check that each writeText overload writes the same bytes as writeToFile with that charset, that a BOM-bearing TextEncoding writes no BOM, and that read returns what was written.